In AntiAge2Fragment, the local variable that holds the answer TextView has an accented French name, antiAge2Réponse. Every other identifier nearby is in English and ASCII. A non-ASCII identifier can trip up encodings, tooling and readers, so it should get a plain English name matching the view id.

In the branch that shows only the answers, the code finds the TextView with R.id.antiAge2Answer and stores it in a variable named antiAge2Réponse. It then sets its text from the game's "responses" array, indexed by the product's "response" value, and applies the pala font. The name is the only odd thing here. It mixes French with an accented character, while the view id and the sibling variable antiAge2MyAnswer use English. A file saved or compiled with the wrong encoding could fail on that é, and the name is awkward to type or search for.

I am renaming it to antiAge2Answer so it matches the resource id and the naming around it. It is a local variable, so only its uses in this block need updating: the setText call and the setCustomFont call. Behaviour does not change, so no new test is needed. A build confirming the block still compiles is enough. The French comment above it can stay, since comments do not affect the build.